The day detail list shows nothing when a day has no 宜 entries and no holidays, even if it has 忌, daoli or foli data. A day with only 忌 left should still show its detail rows. The list should be empty only when every section is empty.

Right now getItemCount returns 0 whenever yiNames and jieriList are both empty, and 5 otherwise. The comment even admits that ji, daoli and foli data are ignored for that decision. So a day whose 宜 is blank but which has 忌 entries, or only daoli or foli data, renders as an empty list. That hides real content. The all-or-nothing model itself is fine, because each row already hides itself when it has nothing to show. Only the emptiness check needs to grow to cover every source.

I'm keeping the return of 0 or 5 and not moving to per-row counts. Positions are probably tied to fixed view types, and changing that would be a much larger change. jiNames and jieriList are used here without null checks, like yiNames. But daoliList and foliList might be null before they are set, so I treat null as empty for those two. The test should set yi to empty and ji to a value, then expect 5.